The navigation tests for StartActivity's graph only exercise the start screens. Two migration routes that users depend on have no coverage. The first sends accounts that lack an ID token to an error screen and then on to the token migration. The second sends a user who has finished migrating back to the start screen. A mistake in the graph here could go unnoticed: a lost argument, a wrong destination, or migration screens left on the back stack under the new start screen. I want tests that follow these routes through the real graph. The class description should also say that it covers the migration screens.

The test class builds StartActivity's navigation graph under Robolectric. It only records destinations and never builds the screens, and a plain Application stands in for YMailApplication. The existing tests follow the start and auto-login directions, for example AutoLoginFragmentDirections.actionDefault() leading to loginFragment. Nothing walks into the nested migration graph yet. The class KDoc says only "start screens", so it needs to change along with the new tests.

The first route begins with action_startFragment_to_migration_navigation_graph. That should land on migrationInitializationFragment, which is probably the nested graph's start destination; the test asserts it rather than assuming it. From there I use the generated MigrationFragmentDirections.toNoIdTokenError with a two-element string array rather than a raw id. That way the argument travels through the Safe Args path the production code uses. I then check that the destination is noIdTokenErrorFragment. I read the arguments back with NoValidIdTokenErrorFragmentArgs.fromBundle and compare them with assertArrayEquals, because JUnit's assertEquals overload for arrays is deprecated and only forwards to assertArrayEquals. Last, action_noIdTokenErrorFragment_to_processingMigrationFragment should end on migrationFragment. The action name and the destination id differ, so the assertion pins down which screen that action really reaches.

The second route walks from start through initialization and migration to migrationFinishedFragment using the graph's named actions. It then fires action_global_startFragment. The point is that the finished screen restarts the flow cleanly. The action is probably defined with popUpTo on the root and inclusive. I assert two things: the current destination is startFragment, and previousBackStackEntry is null, so nothing from the migration remains underneath. Checking only the destination would pass even if the old stack were kept, so the null check is the real guard. I say in a short comment on the test that MigrationFinishedFragment leaves through this global action, since the test fires the action directly and does not run the fragment.

The new imports are MigrationFragmentDirections, NoValidIdTokenErrorFragmentArgs, assertArrayEquals and assertNull. One thing still needs a check: these actions and argument names must exist in the navigation XML under the ids used here. If the graph is missing any of them, or the global action lacks its popUpTo, the other files in this change need to add it.